When queued offline task operations are synced, the listener's lastOperationFinished fires as soon as the first server reply arrives. It can also fire again for every later reply, instead of once when the last reply is in. Callers therefore act on the sync finishing while requests are still outstanding. Separately, when several edits are queued, observers stay attached to the earlier edits' LiveData indefinitely. I want the finish notification to fire once, after every queued operation has replied (success or failure), and each edit's observation to end after its reply.

Right now executeTasks sets countOperation to the number of queued operations and decrements it inside each branch of the when, just before dispatching the request. The loop runs synchronously and the replies come back asynchronously, so the counter is already 0 by the time any callback runs. Every completion, estimate, delete and failure callback then sees countOperation == 0 and calls lastOperationFinished. The result is one notification per reply, and the first of them arrives with the first reply, not the last. The comment at the counter's initialisation in executeTasks even says it tracks dispatch, not replies. That is the root of the problem.

Edits have a second flaw. The single field mutableEditTaskLiveData is overwritten by each editTask call, and the same editTaskDataObserver instance is attached with observeForever to every returned LiveData. removeEditTaskObserver only detaches it from whichever LiveData the field holds last. Every earlier edit's LiveData keeps the observer forever, and a further emission on one of them would run the callback again.

My fix is to make the counter track replies. I'll drop the decrements from the dispatch loop and, in every reply and failure path, use a pre-decrement followed by the zero check, so the listener fires only when the last outstanding reply arrives. I considered a second "finished" counter compared against the total, but decrementing the existing one is simpler and keeps the one field callers already see. For closeTask's onResponse, the code 200 check gates the notification. So I decrement unconditionally at the top and leave the existing branch to do its own zero check. I still need to confirm that the code 200 branch compares countOperation against 0 and doesn't decrement again.

For edits, I'd rather not keep a list of LiveData objects to clean up later. Instead, each editTask call wraps its own anonymous Observer around the LiveData it gets back. That observer removes itself from that exact LiveData on the first emission and then delegates to editTaskDataObserver, which now only decrements and checks. With that in place, both mutableEditTaskLiveData and removeEditTaskObserver can go, along with the MutableLiveData import. The comments on the counter, on the observer and at the initialisation in executeTasks should also be rewritten to describe counting replies.

There are edge cases. An empty queue still issues nothing and never notifies, same as before. An operation whose type matches no branch is counted but gets no reply, so the counter would never reach 0 and the listener would never fire. That path needs a look. The same holds if taskRepository is null in editTask, because no LiveData comes back to observe. A non-200 close reply now decrements without notifying. If it happens to be the last reply, nothing fires, which is worth reviewing separately. The decrements aren't atomic, but Retrofit callbacks and LiveData observers probably both run on the main thread, so they should be serialised. That is worth confirming for enqueueWithRetry. Retries within enqueueWithRetry should also deliver only one final callback per request, or the count would go wrong.

A test should queue several operations of mixed types and deliver their replies one at a time, some as failures. It should assert that lastOperationFinished is not called before the final reply and is called exactly once after it. For edits, it should queue two or more, emit on each LiveData, and check that each has no observers left afterwards and that a second emission on one of them has no effect.